On the edit attendee screen, three things misbehave. First, if saving an attendee throws, the error is swallowed silently, so nobody can tell why a save did nothing. Second, once a user has denied gallery or camera access, choosing that photo source again only shows an explanation dialog and never asks for the permission, so the user is stuck. The flow should ask again after explaining. Third, building the country/code index crashes when an entry has an empty name. Saving failures should be logged, permission should be requested again after the explanation, and empty names should be handled without crashing.

Right now the save path wraps its work in a catch that ignores the exception. When something fails after the mandatory-field check, the user sees neither a toast nor any effect, and there is nothing in the log. I'll name the exception and log it with Log.e under TAG and a short message, so failures leave a trace. I am not adding user-facing error UI here. That would need a new string and some thought about which failures to surface.

For permissions, checkGalleryPermission and the camera equivalent take the shouldShowRequestPermissionRationale branch after an earlier denial. That branch calls showPermissionDialog and then stops, and its comment says as much. The else branch already calls ActivityCompat.requestPermissions with the matching request code. The simplest fix is to issue the same request right after showing the dialog in the rationale branch. The other option is to fire the request from the dialog's dismiss or OK callback, which is the cleaner ordering. But that depends on how showPermissionDialog is built, and I still need to look at that. I'll probably also need to check that the system prompt and our dialog don't stack awkwardly. The existing result handling for storagePermissionRequestCode and cameraPermissionRequestCode should then work unchanged. I'll update the comment to match. If the user has chosen "don't ask again", the rationale check returns false and the request is probably denied straight away, so that case is no worse than before.

In the list parsing, name.substring(0, 1) throws on an empty string, because optString can return "". Using take(1) gives an empty string instead, and the existing isNotEmpty guard then skips the index-letter logic. A test should cover an entry with an empty name parsing without throwing, a Han name still mapping to its pinyin letter, and, on a device, a second camera or gallery attempt after denial showing the system prompt again.